In the bookmarked teachers list, infinite scrolling stops working for good after a single failed page load. A network or server error leaves the list unable to fetch more pages until the user pulls to refresh. After a failed load, scrolling should be able to try that same page again. Also, when the fragment's view is recreated, it should start from page 1 in a clean paging state.

Paging depends on `loading` and `current_page`. The existing comment in the success path says `loading` goes back to false only after a non-empty later page. An error response leaves it true, so the scroll listener never asks for another page. `notifyError` currently only resets the pull-to-refresh state. The fix is to add a check there for the `URL_Constant.GetMyBookmarks` request type while `loading` is set. In that case I decrement `current_page`, because it was probably advanced before the request was sent, and then clear `loading` so the next scroll retries the same page. Checking `loading` keeps a failed first-page load, which probably never set it, from driving `current_page` down to 0.

Separately, `onCreateView` calls `globalsearchwithtype()`, and that response replaces the list. So I reset `current_page` to 1 and `loading` to false there. Otherwise a recreated view could keep stale paging state. The comment about when `loading` resets needs updating. Empty later pages still leave `loading` true, as before. A test should fail a later page and confirm that the next scroll requests that same page number. It should also confirm that a first-page error does not change `current_page`.